The serial-descriptor branch (kind 16) of PaymentCallback uses unclear single-letter types such as vc.a_2 and tc.a_2 and writes a bare field named b. That makes it hard to see that this branch builds a polymorphic serializer's descriptor and sets its annotations. It should read in terms of the real kotlinx.serialization types and accessors, with no change in behaviour.

In case 16, the argument is cast to vc.a_2 and checked non-null under the name "$this$buildSerialDescriptor". The target is cast to tc.a_2 only so that getClass is called on it. Then the builder's field b is assigned Kb.v_2.a. The receiver name tells me this is the builder lambda of buildSerialDescriptor, so vc.a_2 is probably ClassSerialDescriptorBuilder and b is its annotations. The target is probably the PolymorphicSerializer whose descriptor is being built. Other files are moving toward real library names in the same way, for example AbstractPolymorphicSerializer in AppUtils.

I will import PolymorphicSerializer and ClassSerialDescriptorBuilder and cast to those. Instead of the raw field write I will call setAnnotations, the public setter for that property. The stored value stays Kb.v_2.a, the null check stays, and the Jb.D_2.a return stays. I will reword the comment to say "annotations" instead of "b". The one risk is a cast mismatch if my type mapping is wrong, so a test should build this descriptor and check that its annotations equal Kb.v_2.a with no ClassCastException.